When a courier books a delivery appointment, two things go wrong. The appointment time is sent and saved with the day and hour unpadded (for example "-5 9:07"), while the month and minute are zero-padded, so the value does not have a fixed-width date format. The reason sent as the remark, and saved on the task, does not reliably match the reason the courier picked in the reason dialog. Submissions should send and store a zero-padded date-time and exactly the reason the courier chose, both online and when the submission is kept locally after a network failure.

The activity builds the date string by padding month and minute with a leading zero below 10, but it appends mDay and mHour as they are. Single-digit days and hours therefore produce a string of uneven width. I'll pad both the same way, with the same inline ternary the month and minute already use. That keeps the string building in one style. I won't switch to a formatter, because the rest of the string is built by hand. Hours before ten and the first nine days of a month are the cases that matter.

For the remark, the code looks up psList.get(spn_ps.getSelectedItemPosition() - 1).getStype_value() in three places: the request parameters, the offline "-101" branch and the SUCCESS branch. The reason comes from a dialog, and onReasonSelected writes the choice into the spinner's displayed view. The spinner's selected position is probably not updated to match. In that case the lookup returns a different reason, or fails when the position is 0 and the index becomes -1. The text the courier actually sees is what should be sent. I'll read it once in the click handler, from the text1 view inside spn_ps.getSelectedView(), and pass it to async as a second parameter alongside dateStr. The background method then sends params[1] as the remark. Both branches store the same params[1] with setAppointment_mark, so the request and the saved task always agree. getSelectedView() could return null if the spinner has no items. I still need to check that the validation before this point rules that out.

A test should complete a submission after picking a reason in the dialog. It should check that the request carries that reason as remark and a time such as "…-05 09:07". It should also check that, on the offline path, the task returned in the result intent has the same date and mark.